The update-dialog tests in MainActivityTest are flaky. They look at whatever dialog was shown most recently. An earlier test's version check can answer late and pop up its own update dialog on that test's activity, so a later test may pick up the wrong dialog's button, or fail the "no update dialog" check. Each test should only see the update dialog belonging to its own activity, so results don't depend on test order or timing.

Right now updateButton() waits until ShadowDialog.getLatestDialog() is a VersonDialog and then takes tv_update from it. The no-update test sleeps 1500 ms, idles the main looper, and asserts the latest dialog is not a VersonDialog. Both checks are global. The version answer comes back asynchronously, and one started by a previous test can still arrive after that test ends. It then shows a VersonDialog bound to the old activity. That dialog can be the latest one, which satisfies the wait falsely or breaks the negative assertion.

I'll add a helper that walks ShadowDialog.getShownDialogs() and returns the first VersonDialog whose context belongs to the current activity, or null if there is none. The dialog's context is probably a theme wrapper, so I compare ((ContextWrapper) dialog.getContext()).getBaseContext() with activity. That cast assumes the dialog's context really is a ContextWrapper around the activity, which is worth confirming against how VersonDialog is built. Filtering is simpler than trying to cancel stray requests or reset shadow state between tests, and it targets exactly the mix-up. updateButton() waits for the helper to return non-null and reads the button from that dialog. The negative test asserts the helper returns null, so a stray dialog from an older activity no longer matters but one on this activity still fails.